When several threads open the shared image database at the same time, more than one Room database for "Ins_Image_2" can be built and some callers may end up holding a different instance. Every caller should always get one shared InsImageDatabase instance.

DatabaseProvider.getDatabase already does double-checked locking on InsImageDatabase.instance, but the monitor is whatever Reflection.getOrCreateKotlinClass(InsImageDatabase.class) returns. That is probably not one stable object: without full Kotlin reflection it can hand back a fresh KClass wrapper on each call. If so, two threads lock different objects and both build the database. The many Kotlin call sites that lock on InsImageDatabase::class share the same weakness. All of them also skip the second null check inside the lock, and the field is not volatile.

I will lock on the Java Class object, InsImageDatabase.class here and InsImageDatabase::class.java in Kotlin. A JVM Class object is unique, so Java and Kotlin callers share one monitor. I am not adding a separate lock object because every site would have to reference it. Every site needs the inner null check, the field has to be volatile, and the Reflection import goes away. A test should start many threads at once and assert that all of them get back the same instance.